When sign-in fails in the sign-in activity, the fragment shows its own inline error overlay over the web view. That overlay gives no way back to the landing. Inside the sign-in activity, a failed sign-in should instead show the full error screen, whose button returns the user to the operator landing.

Today `showError` logs the failure and, if `binding` is non-null, sets the `errorScreen` message to something_went_wrong and makes it visible. That overlay belongs to the fragment's own layout, so it sits over the web view. Nothing in it gets the user back to choosing an operator. The activity already knows how to swap its content for an error screen, so I'll check for an `AuthActivity` host and call its `replaceContentFragment` with the something_went_wrong and try_again strings. I keep the inline overlay as the fallback for any other host, with the `binding` null check still in place. The class comment should say the error screen now covers the sign-in.

I still need to confirm that `replaceContentFragment` wires the try-again button back to the landing. In tests, the helper that waits for sign-in can no longer watch the overlay's visibility. It should look for an `ErrorFragment` in android.R.id.content instead. The wrong-password test should check the message text, that no token is stored, and that clicking the button removes the error and shows `SignInLandingFragment`. The bad-code test should wait for the error fragment.